The HUD module talks to the game through member names that say nothing about what they do, such as `mc.ia.H_44()`, `potion.D_3()`, `mc.ia.b_3.B[i]` and `mc.Z`. That makes the potion and armor overlays hard to read and risky to change. Other modules, including Animations, Scaffold and the alt login thread, now use the game client's descriptive API and its types. The HUD should do the same so all modules share one set of types and anyone can see what each call does. What it draws on screen must stay exactly as it is today.

Here is what the HUD does now when potions are enabled. It walks the player's active effects and gets a translated name for each one. It looks up the potion type by ID. Then it branches on the amplifier value, from 0 to 3, and makes some string-decoding calls whose purpose is unclear; I leave those alone. Next it binds the inventory background texture. If the type has a status icon, it draws a tile from that texture at column `index % 8 * 18` and row `198 + index / 8 * 18`. It draws the localized potion name at the current `spacer` and advances `spacer` by 25. When armor is enabled and the player controller says the HUD should be drawn, it collects the four armor slots from 3 down to 0 and the held item into a list. It also computes whether the player is alive and inside water, and adds 16 to `spacer2` for each item while a world exists.

None of that is wrong. The trouble is that every call goes through names like `ia`, `H_44`, `e_3`, `D_3`, `H_16().e`, `l.i()` and `M_3()`. Nobody can tell what they mean without tracing them. The other modules already build on `GameClient`, `ItemStack2`, `Material2` and friends. So the HUD is also becoming the odd one out in its types. A `List<ItemStack>` filled from an armor array that is now typed as `ItemStack2` will stop lining up.

I am going to make a one-to-one rename and not rework anything. Each member maps directly to its descriptive counterpart: `mc.ia` becomes `mc.player`, `H_44()` becomes `getActivePotionEffects()`, `D_3()` on the effect becomes `getAmplifier()` and `e_3()` becomes `getPotionID()`. `StatCollector.H_3` becomes `Translations.translate`, `GuiContainer.h` becomes `ContainerScreen.inventoryBackground`, and the font renderer call becomes `drawString`. The static `Minecraft.H_32()` becomes `GameClient.getInstance()`. I considered a thin adapter around the old names, and I considered keeping the old imports beside the new ones. Either would leave two parallel type systems in one file, and the list of armor stacks in particular has to match the element type of the armor inventory. Rewriting the touched lines directly keeps the file consistent with Animations and Scaffold.

The risky spots are where one short name could mean different things depending on the receiver. `D_3()` is the amplifier on the effect but the status icon index on the potion type. `H()` is the effect's name, while `Potion.H(potion)` is the localized display name. `e()` on the type is the has-icon check. I have to map each of these by its receiver and not by its spelling. The same care applies to the item renderer constructor. Its two arguments, `mc.Z` and `mc.za`, become `mc.renderEngine` and `mc.getModelManager()`, and I need to confirm the order matches the constructor's parameters.

Outside this file, nothing can touch `Hud.itemRenderer`, because the field is private. I keep the `NibbleArrayReader`, `ShaderProgramData`, `ars` and `fz` calls untouched, and I do not change the raw `ArrayList` or the loop bounds.

The main check is that the module compiles against the new types. Beyond that, the visual output should match before and after. With a few effects active, the icons should come from the same texture offsets, each name should sit at the same x-position stepping by 25, and the amplifier branches for 0 through 3 should still be reached. With armor worn and an item held, all of them should be collected in the same order, and `spacer2` should advance by 16 per item only while a world is loaded.